The school-tracking code has no single home. The collection type is imported from several different packages (model.school, school.model, interpretation.model, analysis.schools), depending on the caller. It should live in one growth package under one name, so that every consumer, including the school exporter, refers to the same type.

Right now PromusSchoolExporter imports SchoolCollection from no.torteno.promus.lsss.model.school. In writeExport it stores engine.getSchoolCollection() in a local of that type. Other consumers import a SchoolCollection from other packages: the overlays, ScatterStore and SchoolRecordBuilder. Those scattered imports are the reason I am consolidating into no.torteno.promus.lsss.growth, with the collection type renamed GrowthContext and School moved next to it.

In the exporter only the import and the local's declared type need to change. I am keeping the accessor call and the variable name schoolCollection as they are, so the body stays the same. That only holds if getSchoolCollection() on the engine now returns GrowthContext, and I still need to confirm it. I am deliberately not renaming the accessor in this pass, to keep the edit mechanical. The check that matters is that the whole project compiles with no remaining references to the old packages, and that exports produce the same output as before.